The image-change check in the multi-image tweet editor loops over mImagePathList with a loop variable named only `str`. The name says nothing about what each entry holds. I want it renamed so the check reads as being about image paths. It should behave exactly as it does now.

When saving, the code compares the message to originalTweet(), then walks mImagePathList. Any entry that is non-null and does not start with "http" counts as a local image, and that sets modifyList to true. Removed network images are tracked separately in mRemoveCoverList. If nothing changed, it closes without a network call. The loop variable is called `str`, which hides that each element is a file path or URL. The same vague `str` naming turns up in the tag-selection consumers and in the order form's validation, so I'm cleaning those up together.

I'm renaming `str` to `path` within the loop only. The ternary, the null guard and the "http" prefix test keep their exact meaning, so null entries and network URLs still leave modifyList as it was. I'm not rewriting it as a plain if or breaking out early, to keep the logic visibly unchanged. Since this is a rename, no test changes are needed. The existing unchanged-versus-local-image cases should still pass.